On the listing grid, Reset in the filter screen does not fully undo a filter. After I pick a subcategory such as Smartphones, a brand and a narrower price range, then tap Reset and Apply, the labels go back to the top-level category and "select brand", but the grid still shows only the narrowed products instead of the full section. Reset should return the filter to the state the screen opened with, so Apply after Reset shows every product again. Sorting and filtering on this grid also have no test coverage, so this should be covered too.

Today the reset branch in FilterActivity sets selectedBrandCount to 0, sets one label to "select brand" and another to the extras value "RootCatVal". Those are the visible parts. The category field, which the screen sends back to the caller when Apply is tapped, is left alone. If the user went into the category picker and chose Smartphones, category still holds that value after Reset. The screen looks reset, but the result it hands back still narrows by the old subcategory. That matches the complaint: the labels change and the grid does not.

The smallest correct fix is to restore category inside the same reset branch. The screen already receives its starting values through extras, so I set category from extras.getString("CatVal"), next to the label that reads "RootCatVal". I could track a separate "dirty" flag, or rebuild the whole activity on reset. Both are heavier. Both would also duplicate the start-up logic, which already pulls from the same extras. Reading the same key the screen started from keeps Reset and the initial state tied together. I still need to check whether the brand selection list and the price bounds get cleared in that branch or elsewhere, since the grid has to come back in full after Reset. The test below covers that outcome directly.

The change in FilterActivity is one line. The larger work is tests in ListingTest, because sorting and filtering on this grid have no coverage. I add a helper that gets to the grid: open the Electronics tab, wait for the Mobiles section, tap its "View All". There is also a helper that opens the sort dialog with the sort button, gets it through ShadowDialog, taps an option, and asserts the dialog closed. Another passes a finished activity's result back to whichever screen started it for a result; it uses receiveResult and checks that the finished screen is finishing. A drag helper dispatches down, move and up events to the range bar's first child, to simulate moving the upper price thumb.

The sort test checks high-to-low by price, then the exact reverse for low-to-high, then customer rating, each as an ordered list of the five product titles. The filter test does the full flow. It picks Smartphones in the category picker and checks the category label reads "smartphones". In the brand picker it types "nord" and checks Lumina disappears. It taps Nordtek, checks "1 Selected", and confirms. Then it drags the price thumb to mid-bar and checks the max price starts with "KD 9". The result should be only "Nordtek Note 5 Smartphone".

The reset test pins the bug. It chooses Smartphones, Lumina and a lower price, taps Reset, and checks the labels read "electronics" and "select brand". After Apply it expects all 5 products in the grid. Without the fix, the stale category would keep the grid narrowed, so the count assertion is what catches it. Checking only the labels would pass even with the bug.

There are some edge cases to watch. FilterActivity loads its price range asynchronously, so each filter test waits until "KD 189" appears before touching anything. The drag starts at width minus one so it lands on the upper thumb instead of just outside the bar. The brand search assertion needs an idle after setText so the list has re-filtered.